The request-URL builders in the network models still finish their cache-key strings through the old text helpers (BuilderUtils, BuilderFinisher). We want every model to end the chain through the one shared helper the others now use, so that all of them build keys the same way.

In MistakeBatchAdd, the Input builds its cache-key string by appending keys and values through PreferenceHelper.appendEncodedPart. It then ends with text.BuilderUtils.appendAndBuild(rectangles, linkString), which appends the last value and returns the string. Other models do the same thing through BuilderUtils or BuilderFinisher, or through SearchUrlHelper, PathAppender and ParamAppender. So there are several helpers with the same job, and they are spread across the models.

The plan is to move every model onto one set: StringHelper.appendEncoded for the pid and path, PreferenceHelper.appendEncodedPart for the middle pairs, and RatingBundleReader.appendConverted for the last value. Here that means changing the import and the final call only. The key order has to stay exactly in step with getParams, with rectangles still last.

I should still confirm that appendConverted takes a value and a StringBuilder and returns the built string, just as appendAndBuild does. I also need to check how it handles a null rectangles. A test should pin down the full URL string for known inputs, including a null value.